When a book's download ends, or its state changes, while the shelf is open, the shelf keeps showing stale rows. This happens in edit mode in particular: an ended download can still show progress, and a paused book can look wrong. The shelf should follow each book's saved download state as soon as it changes, without waiting for a view switch.

Today the method in SqliteShelfDao that saves a book's `completed` value only updates `t_shelf` through `dbHelper` and tells no one. The shelf catches up only because BookShelf calls `booksCursor.requery()` when it switches view style. That refresh is tied to one code path, so other moments go stale, such as entering edit mode after a download ends. A better fix is to let the data layer announce its own changes. I'll give the DAO a `ContentResolver`, taken from the injected `Application`. After the update it calls `notifyChange` on `ShlefProviderModel.ALL_BOOKS_URI` (that spelling is in the existing name). BookShelfProvider's `query` must also set the notification URI on the cursors it returns, so that adapters built on them requery on their own. With that in place, the manual requery on view switch can go.

One thing I still need to check is that the books cursor is registered under a URI that `ALL_BOOKS_URI` notifications reach, probably as the same URI or a descendant of it. The Guice binding must also be able to supply `Application`. The test should queue two books and pause one. It lets the other finish, then enters edit mode. It then asserts that no new book requests go out, that the finished row has no `process_text`, and that the paused book reads `completed == 2` both in the database and in its view.